PNG transform loading breaks whenever a resource lists transform operations. The per-operation size lookup indexes an empty table, so it throws instead of skipping the operation's parameters. The fill color is also empty. Resources carrying transforms should load and render properly.

Today `fillColor` is an empty byte array, and any later per-channel read of it would be out of bounds. In both transform-parsing loops, each operation reads `transType` with `ResourceReader.readByte()`, then picks how many bytes to skip with `"".charAt(transType)`. That call throws StringIndexOutOfBoundsException for any index, so every resource with at least one operation fails. The other table lookups being filled in alongside this point to the same cause: empty lookup data.

My plan is to give `fillColor` four zero bytes, a default of all zeros, and to replace the empty string in both loops with a three-entry skip table. Types 0 and 1 skip 8 bytes and type 2 skips 4. I'm keeping the char-indexed string form rather than switching to a switch statement, so both loops stay the same shape. Any type above 2 will still throw. A test should load a resource with mixed operation types and check that the reader ends up at the correct offset afterward.